The account-status payload can carry a gift card flag at tag 9 saying whether the seller may use a cash-out reason. Today our Android gift card settings message does not know that tag, so the value is kept only as opaque unknown bytes and no code can read it. We want that flag to be a real, typed setting on the gift card settings, treated like the other gift card flags: absent means off. Gift card cash-out work can then be gated on what the server says instead of being hard-wired on or off.

The Giftcard message has eight optional Boolean flags on tags 1 through 8, each with a DEFAULT_ constant set to false. Each flag is wired through the same set of places: a @WireField-annotated public final field, both public constructors, newBuilder, equals, hashCode, toString, the method that fills null flags with their defaults, the method that copies non-null flags from another message, the Builder's field and setter, build(), and the adapter's encodedSize, encode and decode. In decode, any tag the switch does not list goes to reader.readUnknownField, so a tag 9 sent by the server today is kept in unknownFields but no caller can read it.

The fix is to give tag 9 the same treatment as the other eight, under the name can_use_cashout_reason with a DEFAULT_CAN_USE_CASHOUT_REASON of false. I could write a helper that digs tag 9 out of unknownFields, but that would be the only flag read that way, it would skip equals, toString and the merge and default logic, and it would break the moment anyone regenerates the message. Following the existing pattern keeps this flag indistinguishable from its siblings, the same way the sibling changes add new Ecom flags to FlagsAndPermissions and a new Global message to AccountStatusResponse.

The less pleasant part is that both public constructors take every field positionally, so adding a parameter changes their signatures. The short constructor gets the new Boolean before nothing else, and the long one gets it just before unknownFields. Any code that calls these constructors directly instead of going through Builder will stop compiling and needs updating; I expect most callers use the builder, but I still need to look for direct uses in tests and fakes. The builder's build() has to pass the new field in the matching position.

For edge cases: the field is a boxed Boolean, so null means the server did not send it. The default-filling method should set it to false only when it is null, and the merge method should copy it only when the other message has it non-null, so an older server that never sends tag 9 does not wipe a value we already hold. encodeWithTag with a null value writes nothing, so a message without the flag still encodes to the same bytes as before. equals and hashCode must include the field, or two messages differing only in this flag would compare equal and share a cached hash. The order in which terms appear in equals or in the encodedSize sum does not affect the result, so I don't need to fuss about placing tag 9 relative to tag 8 there, but encode should write tags in ascending order after tag 8.

Nothing else in this file needs to move: the existing tags, defaults and unknown-field handling stay as they are, and tag 9 is simply no longer unknown. Whoever reads gift card settings to decide on cash-out reasons will consume the new field, but that is outside this message.

A test should pin down that encoding a Giftcard with can_use_cashout_reason set and decoding it round-trips the value and leaves unknownFields empty; that a message without it decodes to null and the default-filling method turns that into false; that the merge keeps the receiver's value when the other side is null and takes the other side's value otherwise; that two messages differing only in this flag are unequal; and that toString mentions the flag only when it is set.